The share strategy base class no longer compiles against the updated shared libraries. The dialog-cancel event now lives under a nested events holder. The permission callback is now an interface rather than a class. The share model builder and the model it returns use different member names. The share flow should build again and behave exactly as before: request permission, show the loading dialog, build the platform model, record the actual content type in the event map, and share.

Right now the callbacks in this class extend PermissionCallback with a constructor call. GrantedPermissionCallback's onGranted launches a coroutine that shows the loading dialog, gets the builder from getShareModelBuilder, calls build(platform) and throws if the result is null. It then writes model.contentType.type into eventMap under "actual_share_content_type" and hands the model to ShareManager.share. Several of these APIs have moved. The companion changes elsewhere rename fields on the pollen models to platform and shareContentType. So I need to follow those names here rather than add shims or adapters. An adapter would only hide the drift, and other callers across the codebase are being moved to the new names at the same time.

Here is the fix. I import RdLoadingDialogCancel from BuzzEvents. I drop the parentheses on the PermissionCallback supertype in both ForwardingPermissionCallback and GrantedPermissionCallback, since an interface has no constructor. I call buildModel(platform), and I read shareContentType.name. The null checks and thrown messages stay as they are. One point needs care. The value recorded in the event map now comes from the enum's name, not the old type field. These may not be the same string, so I should check what analytics expects before relying on it. A test should cover onGranted with a stub builder. It should check that the event map gets the content-type value, that a null builder or a null model still throws the same messages, and that the forwarding callback still delegates onGranted.